Several catch blocks in the MPI screens contain a placeholder `Log.d("", "")` call. It logs an empty tag and message and says nothing useful about the failure. It adds noise and looks like debugging leftovers. These placeholders should go, and any imports or locals left unused after that should go too.

In MPIActivity, two AsyncTask background methods wrap their database reads in try/catch. The catch blocks do nothing except call `Log.d("", "")`. One reads VehicleResults into fields like InspectionStatus. The other fills TechnicianDescList from the "Technician" column. The log call has an empty tag and empty message, so it carries no information. Once those two calls are gone, this file probably has no other use of `android.util.Log`, so the import can go as well.

I'm only deleting the placeholders, not adding real logging. The goal is cleanup, and the surrounding flow stays as it is: the first method still returns params[1], and the second still returns an empty string. The same pattern needs removing in InspectionFragment, MPIXML and MPIView. MPIView keeps its `Log.v` call, so its import stays. I'll also drop its unused `noneItem` local there. The check afterwards is just that everything compiles without unused-import warnings.